The Retrofit service interface gives its form parameters misleading Java names. The "pltfm" field is bound to a parameter called ContentValues, and the "lang" field to eng or, in one method, lanfg. The shared platform constant is named PLAT_FROMs. The class comment says the same key goes out twice, and the Track-Cargo comment says callers must pass it in both places. In fact the query "key" and the form "key" carry different hashes. Since every argument is a String passed by position, these names make mistakes easy. The names and comments should match what each field actually holds.

In this interface every endpoint is a form-encoded POST, and each argument is a String matched by position. The wire name comes from the @Field annotation and not from the Java parameter name. That is why a parameter called ContentValues still goes out as "pltfm", and one called eng or lanfg still goes out as "lang". The request works, but anyone reading a signature or a call site gets no help. ContentValues also reads like a type name, and eng suggests the value is always English, when the language value is passed in by the caller. The getSubInfo method even has a comment whose only job is to explain that lanfg holds the language.

The class comment has the same kind of problem. It says the key goes out twice, as the "key" query parameter and as the "key" form field. The Track-Cargo comment then tells callers they must supply the key in both api_key and api_key2. The call sites don't do that. In trackCargoTicket_onboard and getDuplicateTickets, one value (getKeyss or sKey) goes in the query position, and a separately computed value (sapikeyss or sApiKey) goes in the form "key" position. So the comments describe a contract the code doesn't follow. Someone who believed them could pass the same value twice. I want the comments to say plainly that the query "key" is the request key and the form "key" is the request signature, two different values under one name.

I'll rename the parameters rather than rely on comments to explain the old names. Because the annotation values stay exactly as they are ("pltfm", "lang", "key"), the bytes on the wire don't change. The rename only touches Java identifiers, which callers never name, since they pass by position. With the parameters called platform and lang, the lanfg comment becomes unnecessary, so I'll drop it. Some methods already use platform and language, and I'll leave those alone.

The constant behind the platform value should match, so AppConstants.Status.PLAT_FROMs becomes PLATFORM with the same value "1". Every reference to it has to follow: LoginViewModel, where it is part of the string built for signing; the track-cargo screen and PrintTicketActivity, where it feeds both the hashed string and the request arguments; and OtappCargoApiInstance. The value is unchanged, so the hashed strings keep the same content. The compiler will catch any reference I miss.

While I'm in OtappCargoApiInstance, I'll also line up onStation and onLogin with their service methods. onStation currently passes owner_id and agent_id, leaves out the app version, and passes a literal "0" for the language. It should pass the app version and the language constant in their proper positions, and onLogin's username, password hash and owner id order should match checkLogin. Since positional Strings compile in any order, I still need to check each call against its interface declaration by hand. The callers of onStation and onLogin probably need the same look.

A test should pin the wire format rather than the names. It can build requests through a Retrofit instance against a mock server for a few representative endpoints. The checks are that "pltfm" carries the platform constant, that "lang" carries the passed language, and that the query "key" and form "key" carry the two distinct values given. The tests should also cover getStations and checkLogin, so a shifted argument shows up as a wrong field value rather than a silent server rejection.